The splash launch code still calls `MainActivity.isFromPush` and `MainActivity.isFromPushNotification` directly. The rest of the app now reaches MainActivity's intent helpers through `MainActivity.IntentFactory`. The splash checks should use the same entry points, so launch-source attribution keeps working and stays consistent with the routing in `GoMainAction`.

Right now `splashInitCoroutine` labels the launch source in two places. On the first boot (`bootTimeRef.element == 1`) it calls `MainActivity.isFromPush(intent)` to pick between the push labels and "NewUserGuid". Later, when `sourceFrom != 2`, it only falls through to the shortcut and widget mapping if neither `isFromPushNotification` nor `isFromPush` matches. Other callers such as `GoMainAction`, the weather and paper push activities, and `NotificationHelper` go through `MainActivity.IntentFactory`, using `isFromPushSource`, `hasServerPushType` and the `create*Intent` builders. The splash code is one of the places still using the old direct calls.

I will map `isFromPush` to `IntentFactory.isFromPushSource` and `isFromPushNotification` to `IntentFactory.hasServerPushType`. This is the same pairing `GoMainAction` uses for its push and server-push branches. I am keeping the logic exactly as it is: the same negations, the same `intent_param_from == 2` check, and the same labels. This is a rename, not a behaviour change. A test should confirm that a push-source intent on first boot still gives "NewUserPush" or "NewUserNotification", and that a plain widget `sourceFrom` such as 100017 still gives "Widget".